In GameScreen's wheel-collision check, the ball's bounding-box array has a name, `balla`, that says nothing about what it holds. Anyone reading the damage logic has to trace back to `fillBounds` to learn it is the ball's bounds. I want that local to say plainly what it is, with collision and damage behaviour left exactly as it is.

When `board.isVulnerable()` holds, the code makes a one-element `Rect` array, fills it through `board.ball.fillBounds`, and tests it against each wheel's bounds offset by that wheel's position. Each overlap calls `board.damage(20)`. The wheel array `lr` is filled for the left wheel, then reused after `rightWheel.fillBounds(lr, 0)`. The only problem is the name `balla`. It is unclear, and it sits next to the equally terse `lr`, so the two overlap calls are hard to read at a glance. I'll rename it `ballBounds`, which fits the `cursorBounds` naming going into LevelScene at the same time.

I'm keeping this to a pure rename. The array shape, the `fillBounds(…, 0)` call, the offsets by `board.ball.x`/`y`, and both `Collision.overlaps` calls stay as they are. That keeps the per-frame, per-wheel 20 damage unchanged. Renaming `lr` or folding the array into a plain `Rect` would be tempting, but that goes beyond this task and risks changing how `fillBounds` is used. The variable is local to the block, so nothing else needs updating. No new test is needed. Any existing test of wheel contact damage should still pass: overlap with one wheel costs 20 per frame, overlap with both costs 40, and nothing is taken when the board is not vulnerable.